The withdraw button on the cash tab of the treasure screen misbehaves. Only a balance of exactly 5 counts as enough to withdraw. Any other amount, even well above 1 yuan, shows "满1元才可以提现". Users who already bound a phone number are still sent to the phone-binding screen. A tap should follow three rules: a balance under 1 says the minimum is 1 yuan, enough money with no bound phone opens binding, and enough money with a bound phone shows neither. The fragment should also survive the system recreating it, and its API calls should use HTTPS.

Right now the click handler on treasure_draw compares the balance text to the literal "5" and calls getPhone(). getPhone() creates a local boolean array, fires the checkUserBind POST, and returns the array's value at once. The callback only fills it in later, so getPhone() always reports false. The results are all wrong. A balance of exactly 5 always opens PhoneActivity, even for a bound user. Every other balance falls into the else branch and shows the "满1元" toast, even when it is well over 1.

My fix moves is_phone out of getPhone() into a field of the fragment, so the callback's answer outlives the call. I also call getPhone() once during view setup, right after the list adapter is attached. That way the bind state has usually arrived before the first tap. getPhone() still returns the stored value and refreshes it on each tap where the balance is enough, as the comment on the field says. I could make the click wait for the network instead, but that means a callback-driven click flow. Remembering the last answer is much smaller. The balance check becomes Integer.parseInt(...) >= 1. The toast now fires only when the balance is not enough, and a bound user with money gets neither. That parse assumes the money TextView holds a whole number. I still need to check what the getcumulativecny success path writes there, and whether the view's starting text parses before that answer lands.

Separately, the only constructor takes the token and is marked @SuppressLint("ValidFragment"). The system needs a public no-arg constructor to recreate a fragment on restore. I'll add one that passes null; TreasureListActivity then swaps in a properly built fragment. TreasureListFragment needs the same constructor. The base URLs here move to https, as they do in the other screens that use RetrofitUtils.

The test should bind a phone for the user through getSmsCaptcha and doMobileBind, then open the cash tab. It should wait until the balance reads 5 and checkUserBind has been requested, then give the bind answer a moment to arrive. After tapping withdraw it should assert that no activity starts and no toast appears. The existing test for an unbound user, which expects PhoneActivity with the right access_token, must keep passing.